Several test classes each carry their own private copy of the same helpers: one that opens a screen as the system would, and one that reads a text view. The copies drift, for example one version takes no intent. Tests should share one definition of each so screens are opened and read the same way everywhere.

AccountTest keeps a private generic open(Class<T>, Intent) that builds the activity through Robolectric and calls setup(). BandInAppTest and NewsTest carry the same method. PointsAndTabsTest has a variant that takes no intent. Several tests also have private text helpers: most take a root View, but NewsTest's takes an Activity. The standin.Process class already holds the shared helpers that these tests import, such as click, started, toast and type. So that is where open and text belong, as public static methods.

In AccountTest the change is small. I drop the private open, add a static import of standin.Process.open, and leave the call sites alone because the signature is the same. I will keep text on a View root instead of adding an Activity overload. That means NewsTest has to pass getWindow().getDecorView(), and PointsAndTabsTest has to pass null as the intent. After that, imports that are no longer used, such as Robolectric, Activity and TextView, probably need clearing in each file. The existing tests should still pass without any change in behaviour.